When a flood of a connected area stops at the flood limit, leftover cells of that same area can later be flooded as a separate, small region. That region wrongly ends up with the state of an area within the limit. Any region that touches cells of an over-limit area should get the over-limit state instead.

Right now the flood fill in RegionMap skips any neighbour that is already in cellRegions, whatever its id. When an earlier flood stops because it found more than floodLimit cells, part of that area stays unlabelled. A later flood seeded in those cells treats the earlier labels like walls. It stays under the limit and keeps its regionOpen entry as if it were a small region. Per the existing comment, 100 cells stay open and a 101st closes it, so this later region should be closed too.

My fix is to skip a neighbour only when it carries the current id. When it carries a different id, I set regionOpen to false for this id and return, the same result as going over the limit. I put this check after the libre test and the diagonal corner test, so blocked cells and a diagonal step past a blocked corner do not count as contact. I should probably also check whether a different id can come from a region that closed normally, since ids of enclosed regions should never border a new flood. A test should flood an area larger than the limit, then seed a flood in its leftover cells, and expect both regions to be closed.